The order detail screen shows only the final paid amount in its price breakdown. A buyer cannot see what share of the total was freight or how much a coupon took off. The breakdown should list a freight row and a coupon discount row above the amount paid, so the total can be checked against its parts.

Today, when the order detail screen gets a paid order, it fills ll_fee so that the second child is the "实付款" row, for example "实付款  ¥25.80". Nothing in the layout shows freight or a coupon. The order record the backend returns now probably carries freight and coupon values, since order confirmation saves freight "6.00" and no coupon. So the screen has the data but drops it. I plan to add a "运费  ¥…" row and an "优惠券  -¥…" row before the amount paid, using the strings as they come from the order, in the same two-space label style as the existing rows. The amount-paid row then moves down to fourth place.

One edge case is an order with no coupon, since confirmation saves none. I still need to check how the detail screen handles a null coupon and whether it hides the row or shows zero. The test I am writing uses a PAID order with freight 6.00, coupon 5.00 and amount 26.80. It checks the text and position of children 1, 2 and 3 in ll_fee, and also checks that the status, receiver, product row and cancel button stay the same.